The device album screen inflates its layout through the base activity's content wrapper. It has its own tabs, view pager and bar styling, so it should own the whole window. Its album load subscription also uses an unclear method name, where the standard reactive subscribe call is wanted.

In onCreate, DeviceAlbumActivity calls setContentLayout with dc_activity_device_ablum and then sets its own bar theme and looks up viewPager and tab. setContentLayout probably nests the layout inside the base activity's shell, which could add chrome around a screen that draws its own. I will switch to setContentViewWithoutBase, the same call PlayGuideVideoAct moves to for its full-screen video. findViewById for viewPager and tab still has to resolve after this, so I need to confirm that variant really sets the view and that applyBarTheme still works without the base shell.

The load chain ends in .D5(this::onLoadResult). That name is unclear. I will use subscribe, which should return the disposable that addDisposable expects. DeviceGalleryActivity has the same chain and gets the same fix. A check should confirm the album opens without extra base chrome, its tabs and pager bind, and onLoadResult runs once loading finishes.